The matching index fragment does not compile against the current common library. It still imports a key-value storage helper and a user-info helper from package locations that no longer hold them, so the matching module fails to build. The fragment should use the shared key-value store and the user-info helper from their current packages, the same ones the other modules now use. The recommend-friend cache must keep working as before: a cached list shows at once, and each fresh non-null result replaces the cache.

Right now MatchingIndexFragment reads and writes the recommend-friend cache through StorageUtils under the key "s_recommend_friend". In initData, a non-empty cached JSON string is deserialized into RecommendFriendBean.DataBean and shown without any request. The LiveData observer writes every non-null result back as JSON before showing it. The fragment also imports UserInfoHelper from lib_common.helper. The shared library now provides key-value access through SpUtils in fansonlib's utils.sp package, and UserInfoHelper lives in lib_common.utils, where it stores its own data through SpUtils. The old imports no longer match the library, so the file does not build.

I'll change only the imports and the two cache call sites, swapping StorageUtils.getInstance() for SpUtils.getInstance() and keeping the getString and putString calls. I could wrap the cache in a small helper, but the other screens call SpUtils directly, so I'll do the same here. The cache key stays the same and so does the rule of showing the cache and skipping the request. The only open question is where this data lives after the move. If SpUtils uses a different backing store than StorageUtils, any list cached before the update is probably not found. The fragment then just requests a fresh list, which is fine.

As for tests, the new UserInfoHelperTest covers the helper I'm importing. Here I mainly need the module to build. Ideally I'd also check that a stored JSON list round-trips through SpUtils and fills the screen on the next open without a request. I also still need to confirm that SpUtils provides the getString and putString methods this fragment calls.